The Forge client bootstrap doesn't build against the Minecraft API the rest of the mod now targets. It calls the client instance getter and the command-literal builder by names that are unclear and don't match what the other sources use. The /autoswap command tree and the once-per-tick controller call should work exactly as before, but compile alongside the rest.

Right now the tick handler checks for TickEvent.Phase.END and passes Minecraft.m_91087_() to controller.onClientTick. buildRootCommand builds every node with Commands.m_82127_: the bare "autoswap" root that opens the config, the "open", "reload" and "toggle" children, and one child per AutoSwapFeature under feature.commandName(). Those names are unclear and probably don't resolve against the API the project compiles with. The config screen already calls Minecraft.getInstance() and is being moved to GuiGraphicsExtractor, so this file is out of step. The fix is to call Minecraft.getInstance() and Commands.literal directly, which puts this bootstrap on the same API as the other sources. I'd rather not keep the odd names and bridge them with wrappers or aliases, because that would hide the mismatch instead of removing it.

The behavior has to stay identical. The END-phase check still runs the controller once per tick. A bare /autoswap still acts like /autoswap open. Each feature's lambda still binds that loop's feature. I should look through the other Forge-side sources for calls with the same unclear style. A test should show that the module compiles and that /autoswap, open, reload, toggle and every feature's commandName are registered and reach the right controller method. It should also show that onClientTick fires only on the END phase.